In UserDBManager.query(), the list that collects UserInfoModel rows is named chat_list, though it holds users, not chats. The misleading name makes the method harder to read and suggests a copy from chat-handling code. It should be named for what it holds, with no change in behaviour.

query() builds a list of UserInfoModel objects from the cursor returned by queryTheCursor(). It fills one model per row and appends each to a local ArrayList named chat_list. After the loop it closes the cursor and returns that list. The name probably comes from a similar chat manager, and it misleads anyone reading the user database code. I'm renaming the variable to user_list so it matches the element type and the surrounding UserDBManager context.

This is a purely local rename. The variable is declared, added to and returned only inside query(), so nothing outside the method is touched and the public signature stays List<UserInfoModel>. Behaviour is unchanged: the list type, row order, empty-table result and the parsing of recnt_time, which can still throw NumberFormatException, all stay as they are. No new test is needed. The existing tests, if any, should still pass, and I'll check that the file compiles with every reference renamed.